Network request construction in the scraper job goes through an in-house bridge builder, app.bridge.RequestBuilder, instead of OkHttp's own request builder. The bridge duplicates library behavior and forces casts to reach its internals, such as its headers field. Requests should be built the standard OkHttp way, with fetches behaving as before.

In ScraperJob, both the kind 0 and kind 2 branches create an app.bridge.RequestBuilder, set the URL from the first argument and call build() to get an okhttp3 Request. That Request then goes to an OkHttpClient: in kind 0 it is the ArtworkType's httpClient, and in kind 2 the HttpSource's client. The bridge class adds nothing here, because the only calls are url(String) and build(). Swapping in Request.Builder is therefore a direct substitution, and the Request type the rest of each branch already uses stays as it is. After that the bridge import is unused and can go.

RemoteTaskSupplier uses the same bridge and reaches into its headers field with a cast to http.HeadersBuilder. It needs the same treatment and should use builder.header("Authorization", ...) instead. Once both callers are moved, any other users of RequestBuilder still need a look before the class can be deleted. A test should check that kinds 0 and 2 still produce a GET request to the given URL.